Several method parameters and locals across the codebase have meaningless names such as s, s1, obj, str, response1 and activity1. One example is the boolean flag in TrackingManager.sendLogToServer. Readers cannot tell what these values mean without tracing callers. They should get descriptive names, with behaviour left exactly as it is.

In TrackingManager.sendLogToServer, the last parameter is a boolean called s. Its only use is as a pass-through to AsosManager.getInstance().sendSos together with context, dao, event and the built SpinBuffer. The name gives no hint that it decides whether the payload goes out as an ASOS send. I'll rename it sendAsos and update the single use in the sendSos call. I'm renaming rather than adding a doc comment, because the name shows up at the point of use. The log-building try block, the clearLogs callback and the timing note about text appended before the callback all stay as they are.

Java binds arguments by position, so callers don't change. This is a local rename with no effect on behaviour. The same kind of cleanup runs through other classes. Examples are errorCode/errorMessage in TimerHeartBeat, httpResponse in SplashManager and message in BreakUpActivity's dialogs. I'll check that comments mentioning an old name still read correctly afterward. Compiling is enough verification. A test would only confirm that sendSos still receives the flag unchanged.